In the change-login screen opened from the membership UI, the sign-in options do nothing. Tapping visitor sign-in, Goat ID sign-in, third-party sign-in or binding, or the profile entry gets no response. These should carry out the same flows the SDK already offers to the game, so a player can switch accounts from inside that screen.

Before calling MembershipManager.launchChangeLoginUi, SDKBase builds an anonymous implementation of the membership API. Its signIn, signInWithGoatID, signInWithThird, bindWithThird and startProfile methods all have empty bodies, so the UI's requests are silently dropped. The SDK already has public methods for each of these on SDKBase. I will forward to them through SDKBase.this, because the bare names inside the anonymous class would resolve to the interface's own methods and recurse.

The UI passes a UiUpdatedCallback for third-party sign-in and binding, but SDKBase's methods take a GoatIDispatcher. I can adapt with a method reference to callback::update cast to GoatIDispatcherSuccess<GoatUser>. That only works if update fits the onSuccess(requestId, data) shape, so I still need to check its signature. startProfile on SDKBase also wants a role and an extra argument. I will pass AuthManager.currentLoginRole() and null, and I should check what that null slot is for. Tests should drive the change-login UI and confirm that each entry reaches a sign-in or bind result.